The retry action in the trainer's add-workout-plan screen resends a failed plan submission by rebuilding the call from a positional array of twelve strings. Any mismatch between the order in which values are stored and the order in which they are read back silently sends the wrong values. Retry should resend exactly the same submission, with no index bookkeeping that can drift when submitPlan's parameters change.

Right now `submitPlan` copies its twelve string arguments into the `String[] lastRequest` field. The retry click listener later unpacks them as `r[0]` through `r[11]` and calls `submitPlan` again. That works only while the array order and the parameter order stay in lockstep, and nothing in the compiler checks it. Every argument is a String, so a swapped or added parameter would still compile and would quietly resubmit bad data. The cleaner fix is to store the retry itself. I'll change `lastRequest` to a `Runnable` and assign a lambda that calls `submitPlan` with the same captured arguments. The listener then just calls `lastRequest.run()`. I prefer this to a small value class holding the fields, because a value class still needs unpacking at the call site and would repeat the same ordering risk.

Running the retry calls `submitPlan` again, which reassigns `lastRequest` to an equivalent lambda, so repeated retries keep working. Whether `lastRequest` can be null when the retry listener fires still needs a look, though the array version had the same exposure. A test should fail a submission, tap retry, and check that the API receives the identical twelve values.